In the order detail dialog, several local names are vague or misleading. The flag that hides the goods staff column is called `isNot`, which says nothing about what is absent. The locally built room row is `mBean2`, and it sits right next to the field `mBean`. The order-state label is `paySate`. The coach and pause adapters call their items `roomListInfoBean`, and `updateStaff` takes `percentageGidList` even though that list holds proportions. I want these renamed to say what they hold, with no change in behaviour, so the dialog is easier to read and matches the naming in the sibling dialogs.

The dialog works. The problem is that it reads badly. In `initView`, the check on `TC_MoneyList` (empty, or the literal "[]") sets a boolean named `isNot`, which then goes to `SpxfDetailAdapter` to hide the goods staff column. The name leaves out the subject. What it means is "there are no time-billed money rows", so I'll call it `isNotTime`. The comment above the first visibility check mentions this flag by name, so that comment has to change too. The sibling `FtxfOrderDetailDialog` is getting the same rename, which keeps the two dialogs consistent.

In the branch for unfinished orders, a single `RoomListInfoBean` is built from the order and named `mBean2`. The `m` prefix makes it look like a field, and it is easy to confuse with `mBean`, which holds the order. It is really the one row in the list handed to `RoomListInfoAdapter`, so `orderRow` fits. Its setters stay exactly as they are: name, start, expire time, time number, table money, state 0 and NM 0.0. The comment about state 0 keeping the overtime marker hidden still holds.

`paySate` is both misspelled and wrong. It holds the display text for `TC_StateKey`: 已撤单, 已完成, 待开台 or 开台中, and an empty string for any other key. That is an order state, not a pay state, so I'll rename it `stateName`, which also matches the sibling dialog. The branches and the default empty string stay the same.

The two inner adapters both name their item parameter `roomListInfoBean`, even though one receives a `CoachDetailBean` and the other a `RoomPauseTimeBean`. That looks like a copy-paste leftover. `coach` and `pause` say what each item is. Only the parameter names in `convert` change, and each view ID still receives the same getter.

In `updateStaff`, `percentageGidList` goes to `OrderDetails[i][Proportion]`. It holds proportions, not GIDs, so `proportionList` is right. The local array `perentages`, split from `getGOD_Proportion()`, becomes `proportions`. `mBack` is a parameter, not a field, so I'll drop the prefix and call it `back`, as `ChessCardOrderDetailDialogNew.updateStaff` already does. This method is private static and the parameters are positional, so callers don't change. The size-equality guard between the staff GID list and the proportion list stays exactly as it is. When the sizes differ, that row is still sent with neither EM_GID nor Proportion. I'm not touching that here.

I considered going further: turning the if/else that assigns the boolean into a single expression as the sibling dialog does, or renaming `mBean` itself. I'll leave both alone so the change stays a pure rename with a small, obviously safe review surface. The risks are a missed occurrence, which the compiler will catch, and a name that shadows a field. `orderRow`, `stateName`, `coach`, `pause`, `proportionList` and `back` probably don't clash with any fields, but I'll check the class before committing. No request keys, strings or conditions change. Checking the behaviour means confirming that an order with an empty or "[]" money list still hides the staff column and the goods staff cells, that an unfinished order still shows one row with no overtime marker, that the state label text is unchanged for keys 7, 2, 90 and 91, and that editing staff still sends the same params.